Choosing a manual type on the vehicle manuals screen opens the next screen, but pressing Back does not return to the manuals screen. The opened screen also probably does not receive the manual type under the key it reads. Back should return to manuals, with the right type shown.

The method that opens the next fragment builds a bundle with vehicleYear, the type under two keys, and selectedManualsTypeIndex. It then replaces containerView and commits, but never adds the transaction to the back stack. That explains the Back problem: with nothing on the stack, Back goes past the manuals screen. Adding addToBackStack(null) before commit fixes it, and a null name is enough because nothing pops to this entry by name.

The second key is stored as "MANUAL_TYPE". The receiving fragment probably reads "manualTypeForTag", so I rename the key to that. I still need to check the receiver, and any other reader of "MANUAL_TYPE", before dropping the old key. "selectedManualsType" stays as it is. A test should open a manual type, check that the new fragment gets the type under the expected key, then press Back and check that the manuals fragment is showing again.